The class in app.config that holds the remote-config values is named ViewBinders. It holds the ad unit ids, the policy page, the "more apps" address and the app data value, and has nothing to do with view binding. That misleads anyone reading ExitActivity or the other callers. It should be renamed so the name says what the class holds, with behaviour unchanged.

ExitActivity reads its server address from the static ViewBinders.exitData when it sets up, and other screens read ads and policy from the same holder. RemoteConfigListener fills all of these fields at start. The class's own doc comment already calls it the app's settings from remote config, so the name is simply wrong. I am renaming it to RemoteSettings rather than splitting it into per-feature holders. Each caller only reads or assigns a static string, so a rename keeps every access pattern and default the same, with the least churn.

Every importer has to follow: ExitActivity, QuoteActivity, PolicyActivity (its comment too), FrameSelectActivity, RemoteConfigListener and SplashActivityTest. Any other references, including layouts, configs or keep rules, still need a search. The existing SplashActivityTest assertions on adsOpen, exitData and adsNative should pass unchanged under the new name, and that confirms the fields are still filled the same way.